The forwarding logic in the right-shift-assign config-setting production refers to its children by bare positional numbers: 0 for the left operand, 1 for the right operand and 2 for the location. That happens in the fallback forward, in the conversion branch, and where the left child's exprType and parentExprType are read. Nothing ties those numbers to the child names, so a reader has to count constructor arguments to check them. If the child order ever changes, they go silently wrong. The production should refer to its children by their names, consistently with sibling productions, with unchanged behaviour.

At present, the forward for PovrldRshEqConfigSettingExprPreFwd builds a fallback thunk. That thunk constructs PovrldRshEqConfigSettingExprPostFwd from the undecorated children fetched with childDecoratedLazy(0), (1) and (2). The conversion branch builds the same PostFwd, but wraps the first child in PconvertSeConfigExpr.invoke. The outer match scrutinises the exprType synthesized on childDecorated(0). The inner match scrutinises the parentExprType inherited on childDecorated(0). Every one of these is a hard-coded integer meaning lhs, rhs or l.

Nothing is functionally broken. The problem is that correctness depends on literal numbers agreeing with the declared child order. The sibling productions I am touching at the same time use the same numeric style: the member-access production in its getChild and getChildLazy switches and its childInheritedAttributes table, and the add-assign and multiply-assign pre-forward productions. These productions probably already expose named index constants, i_lhs, i_rhs and i_l, and the member production also has i_deref. The member production's switches and the sibling edits assume that, so I should confirm the rshift-assign class declares the same constants before relying on them.

I am going to replace each literal with the matching named index: i_lhs for 0, i_rhs for 1 and i_l for 2. I prefer this to adding comments beside the numbers, or to introducing named accessor calls. It keeps the call shapes exactly as they are, using childDecoratedLazy, childDecorated, inherited and synthesized. The generated structure stays identical, and the only difference is readability plus resilience to reordering. It also matches what the other productions now do, so the generated code stays uniform.

The edge cases are mostly about not slipping. Every occurrence has to be mapped, including the inner PconvertSeConfigExpr thunk. The argument order to PostFwd must stay lhs, rhs, l, and both eval scrutinee expressions must still read child lhs. If any constant turns out not to equal its former literal, behaviour would quietly shift. The key check, then, is that the constants are defined in the same order as the children. Because these are probably compile-time constants, they also work where switch cases need constant expressions in the other files.

The other changes are parallel edits in the sibling productions: member access, add-assign and multiply-assign, and presumably the remaining operator-assign pre-forward classes. Tests should pin down that forwarding is unchanged in three cases. An ordinary right-shift-assign should forward to the PostFwd with its operands in order. When lhs's exprType matches PconfigTimeEvalType and the inner check finds PexecTimeEvalType, lhs should be wrapped by the conversion. When lhs's exprType only reaches that type through a forward chain, the forward-chain walk should still take the same branches as before.